The database state pages of the DBM wizards list their accepted states as bare integers such as 2 and 3. A reader cannot tell which database states those are without looking up the mapping. The wizards should name the states (admin, online, offline) directly so the accepted states can be read and checked at a glance.

The backup wizard's state page calls setValidStates with the literals 2 and 3 each time it becomes visible, before super.setVisible. Its comment says it accepts two states, but nothing says which. The same pattern of bare codes 1, 2 and 3 shows up in the other DatabaseStatePage subclasses: recovery, log settings, auto statistics, check database, and others. The constants already exist in IDM_StateValue as DM_STATE_VALUE_OFFLINE, DM_STATE_VALUE_ADMIN and DM_STATE_VALUE_ONLINE. Using them keeps setValidStates(int[]) as it is, so only callers change, not the base page.

I map 2 to ADMIN and 3 to ONLINE here, and 1 to OFFLINE where it appears. This has to change nothing at runtime, so before swapping I still need to check that those constants really hold 1, 2 and 3. Each file also needs the new import. A test should show that the accepted set is still exactly {admin, online}, so that a database in either state passes the page check and any other state does not.